In the live room chat, tapping the sender's name at the start of a line such as "林小舟: 第二讲什么时候开始" does the wrong thing. It does not open that person's small profile card. The tap is handled as a tap on the message itself, and tapping the message text is what answers as the sender instead. Viewers expect to tap a name to see who wrote the message. Tapping a name should show the sender's profile card and should not bring up the message's bottom menu. A test should keep this from breaking again.

In UserChatView, a chat line is built as a spannable that starts with the sender's name, followed by the message. Two spans are attached to it, split at `chat.getName().length()`. The first is a plain ClickableSpan with an empty `updateDrawState`. Going by the comment, it routes to `onLabelClick`. It currently covers `[0, nameLength)`. The second is an ActionClickableSpan wired to `onNameSpanClick` and `onNameSpanLongClick`, and it covers `[nameLength, length)`. The comment says the same thing: for "Tom: hi", `[0,3)` goes to onLabelClick and `[3,7)` goes to the name handlers.

So the ranges are reversed. A tap on the glyphs of the name lands in the label span. A tap on the message body lands in the name handlers. That explains both symptoms: the profile card opens from the wrong part of the line, and the name tap does something else. Judging by what the new test checks against, that something else is probably the message's press menu. I still need to read what `onLabelClick` does to be sure.

The fix is to swap the two ranges and leave the span objects and the handlers unchanged. `onNameSpanClick`/`onNameSpanLongClick` should cover `0` to the name length, and the label span should cover the name length to the end. I'll update the comment so it describes the new split. I could instead move the handler bodies between the spans. Swapping only the ranges is smaller and keeps the pairing the method names already imply. The surrounding try/catch stays. As its comment notes, if `setSpan` throws, the text is still set with only the spans added before the exception. After the swap, the first span set is the label span over the message. A failure on the second call would therefore leave the name with no handler. That is worth keeping in mind, but it is not a reason to restructure the method here.

There are edge cases. If a name is empty, the name span has zero length and the label span covers everything. That matches how things behave today, just mirrored. The split depends on the built text really beginning with `chat.getName()`. That is true for the line I'm testing, but the `RichTextBuilder.buildChatText` path with a leading margin might prefix other content. That still needs a look.

For the test in VideoLiveActivityTest, I'll open live room L3002 and wait for the chat list to fill. Then I'll deliver a group text message from user 2002, named 林小舟, and wait until a line containing the message appears. I'll add a small helper, `chatLine`, that walks the RecyclerView children and returns the `R.id.tv_widget_user_chat` TextView whose text contains given words. To hit the name precisely, I'll take the offset one past the start of "林小舟". I'll compute x from `getTotalPaddingLeft` plus the layout's primary horizontal at that offset. For y, I'll use the top of that offset's line plus one pixel. Then I'll dispatch ACTION_DOWN and ACTION_UP to the TextView and idle the main looper.

The test should pin down both halves. After the tap, the fragment manager must hold a UserMinInfoHomeDialog, and it must not hold a ChatItemPressBottomMenuDialog. Asserting only the first would miss the case where the menu also opens. This needs new imports for SystemClock, MotionEvent, and the two dialog classes.